The bottom navigation setup in FarmActivity is noisy and hard to read. Each tab view is looked up as a plain View and then cast to TextView, ImageView or RelativeLayout, even though the target type is already known from the field. The tab-highlight and tab-reset code also stores every Glide request in a throwaway local, such as the oddly reused load_home, before calling into. I want this code tidied so the tab views and icons read plainly, with the same behaviour: the same views found, the same colours applied and the same drawables loaded per tab.

Right now the view setup in FarmActivity calls findViewById<View>(id) and then casts the result with "as TextView?", "as ImageView?" or "as RelativeLayout?" before assigning it to a nullable field. That works, but the cast adds nothing. The fields already carry their types, so the generic findViewById can infer the type from the assignment target. The cast also hides the lookup behind a double conversion, which makes the fifteen-line block harder to scan.

My fix is to drop the explicit View type argument and the cast, and let inference pick TextView, ImageView or RelativeLayout from each field (tvhometext, ivhomeimg, llhome, and so on through ll_my, myTv and njsMenu). One thing to keep in mind is the comment just above the block: every lookup must succeed, because later code dereferences most of these fields with !!. Nothing about that changes. A missing id still yields null, and the existing !! uses still fail the same way. A wrong layout type now shows up as a ClassCastException from the generic call rather than from the explicit cast, which comes to the same thing. ViewPagerMain1.viewPagerMain stays as it is.

The second cleanup is in the tab selection when-block and in the reset method. Each branch builds a Glide request into a local, confusingly named load_home even for the domain, chuhe, more and wd icons, and then calls into on the next line. The reset method does the same with load_home, load_guanli, load_projects, load_detection and load_wd. None of these locals is used again, so I chain Glide.with(applicationContext).load(drawable).into(view) on one line.

I keep the same drawable for each position: ic_cx_homes, ic_cx_domains, ic_cx_chuhes, ic_cx_mores and ic_cx_wds for the selected state, and the non-"s" versions for the reset. I also keep the same target view per tab, with myImg for position 4. I thought about going further, for example a table of (text, image, drawable) per tab so the when-block collapses into a loop. That would be a real restructure, though, and would mix a behaviour-neutral tidy-up with a design change, so I'm holding it back. The !! on the image views stays too. Turning those into safe calls would quietly skip icon updates if a view were missing, and the comment says the code relies on these lookups never failing.

There's an asymmetry I'm leaving alone. The reset uses myTv?.setTextColor while the other text views use !!. Changing it isn't part of this tidy-up. I also need to confirm myImg is assigned somewhere, since it isn't in this lookup block. It probably gets set elsewhere in the class, and the chained call dereferences it exactly as before. No other files should need changes.

For verification, the behaviour to pin down is simple. After selecting each position 0 through 4, that tab's text uses wholeColor and its icon is the "s" drawable. After a reset, all the texts use homebottomnormalColor and all the icons show the plain drawables. The njsMenu click should still start MechanistActivity. A quick instrumented or manual pass through all five tabs covers it, along with a check that the activity still inflates without a cast failure.